The presenter callbacks for the WeChat bind flow, and other login, feedback and bill callbacks, cast the result of presenter.getView() to a concrete view interface before every call. These casts are noisy, unchecked, and can throw at runtime if the wrong view is attached. Each callback should get a properly typed view from its presenter, so the compiler checks these calls.

SendMessageListener holds a presenter and, in onSuccess, onFailure and onFinish, checks hasView() and then casts getView() to WechatBindView to call sendMessageSuccess, sendMessageError or hideLoading. The cast exists because getView() currently returns a general view type, probably an untyped or base-typed view in the presenter base class. If a different view were attached, the cast would fail only at runtime. Once the presenter exposes its view with a concrete type, presumably through a generic type parameter on the base presenter, the casts and the WechatBindView import can go from this listener.

I prefer this over adding more instanceof checks, because the type belongs on the presenter rather than being repeated in each callback. The same cleanup applies to the sibling listeners and callbacks for the WeChat login, phone bind, login error, feedback and bill detail flows. It only compiles if each owning presenter declares the right view type, so those presenter declarations probably need updating as well. Behaviour should stay the same: the hasView() guards remain. A test should confirm that each callback still reaches its view methods when a view is attached and does nothing when none is.